The view-binding annotations on FeekBackActivity point into R.id_2 rather than the standard R.id class that Android generates for view ids. The fields (layout, btnBack, btn_commit, ed_input and the rest) should reference R.id so the screen builds and binds against the normal resource ids, consistent with the other activities and modals.

Each view field in FeekBackActivity carries an @ID annotation whose argument is R.id_2.something, while the layout itself is bound through R.layout.activity_feek_back. Why an id_2 nested class is used is unclear. The aapt-generated resource class puts view ids under R.id, so these references either fail to compile or depend on a nonstandard class that needs a look. The binder probably inflates the layout and then looks each field up by the integer from the annotation, so every reference has to resolve to the real id in the inflated view.

The fix is a plain rename from R.id_2 to R.id for all eight fields, with the names unchanged. The same rename is needed across the other activities, modals and widgets that use id_2, or the project still won't build. I should also grep for any leftover id_2 use. A check worth running is that the screen inflates and that fields like ed_input and btn_commit come back non-null.